The start-up tests stop at checking that an app link opens the right screen. They never check that the stored link is cleared once it has been used, so a link could keep reopening the same result on later launches. They also never check how a scanned code is read: an app link should give its type and id, and any other address should count as unknown. Both should be covered by tests.

The app-link test in StartTest opens bcaveilingapp://object links and asserts that SearchResultsActivity starts with the objectIds extra and showDetailsIfOneResult set. It then checks that an unknown kind, veiling, asks for an update. It does not check the stored state afterwards. Judging by the settings preferences, the link is probably kept under "loadAppSpecificType" until it is handled. So right after the open assertions I'll assert that this value is null, which pins the one-time behaviour.

The parsing of a scanned code goes through FleetApi.parseDeepLinkCode, which returns a HashMap. I'll test it directly instead of driving the scanner screen, because that is simpler and needs no activity. It needs two cases. bcaveilingapp://object?id=9003 should give appSpecificType "object" and appSpecificId "9003". An ordinary https product address should give type "unknown". This test needs a HashMap import. Other test files are being trimmed and their helpers moved into StubServerRule, so I won't add coverage there that overlaps with this.